Several Android calls pass bare integer literals where framework constants exist. The profile edit screen shows its camera-image error toast with a length of 1, and comments exist only to say what the numbers mean. Readers have to decode these values. The code should name them directly so its intent is clear without the explanatory comments.

In ProfileDetailFragment's rejection branch, the error toast is built with a duration of 1, plus a comment saying 1 is LENGTH_LONG. The behaviour is correct, but the meaning sits in a comment instead of the code. The same pattern shows up elsewhere. The registration fragment's toast also uses 1. BluetoothPermissionHelper adds 268435456. NavigateToLoginAction and LogoutExtras set 268468224 and explain it as NEW_TASK | CLEAR_TASK. I'll replace each literal with Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK, or the OR of the two flags, because those constants are what the comments already name.

I'll trim each comment down to the part that explains why, such as why the task is cleared or why the earlier pick is dropped. I won't add local constants, since the framework names already exist. These are compile-time constants that equal the literals, so behaviour should stay identical. A test only needs to confirm that the toast still shows as long and that the intent flags still clear the task.